In TextViewLinks, the boolean parameter of getHotTopicLinkList is called `flag`, which says nothing about what it controls. A reader has to open the method body to learn that it decides whether hot topic links respond to clicks. The parameter should have a name that states its purpose, with no change in behavior.

getHotTopicLinkList takes a list of ShareLabel entries and builds a Link for each non-null entry. Every link gets the app main color, no underline and the default typeface. Only when the boolean is true does it also get an OnClickListener. The comment above that check already explains that false means "colored only, not clickable." So the meaning exists, but it is held in a comment instead of in the name `flag`. I'll rename the parameter to `clickable` and update the comment to match. That makes the method signature easier to read, though call sites such as getHotTopicLinkList(list, false) look the same.

Changing the method's signature, for example to two separate methods or an enum, would touch every caller for little gain. A rename of a private method's parameter stays inside this method and does not affect callers, because Java passes arguments by position. Behavior is unchanged: true still attaches the listener and false still leaves the links styled but inert. No new test is needed, though existing checks of clickable and non-clickable rendering should still pass.